The home screen's view binding exposes the same Desktop view twice: once as `desktop` and again as `pager`. The second field exists only because the screen-on handler in ScreenStateReceiver refers to the view by that name. Both fields are looked up from the same view ID, so the binding does a redundant lookup. It also carries a misleading alias that suggests a separate pager view exists. The binding should expose the desktop once, under the one name. Waking the screen should still notify the desktop exactly as before.

Right now HomeBinding declares both `desktop` and `pager` as `Desktop`. Its doc comment says `pager` is the same view, kept under the name ScreenStateReceiver uses for `onScreenOn`. In the bind method, `pager` is resolved with `ViewBindings.findChildViewById(rootView, R.id.home_desktop)`, the same ID the comment ties to `desktop`. That lookup has its own `break missingId` branch. The value is then passed through the private constructor and stored. The result is that one child view is resolved twice and held in two fields. The only reason for the duplicate is a naming mismatch with a single caller.

The cleanest fix is to drop the alias entirely: remove the field and its comment, remove the constructor parameter and assignment, and remove the second lookup with its null check. The call to the constructor at the end of bind then passes `desktop` followed directly by `dock`. I could instead keep `pager` and point more callers at it, but that keeps the duplication alive and the misleading name. Renaming `desktop` to `pager` would be worse, since `desktop` matches the `Desktop` type.

The matching change is in ScreenStateReceiver. On `Intent.ACTION_SCREEN_ON`, the same `Home.instance`/`ready` guard now calls `Home.instance.binding.desktop.onScreenOn()` instead of going through `pager`. Since both fields held the same view, behaviour should be identical. I still need to search the project for any other reference to `binding.pager`, because anything left over will fail to compile.

Dropping a lookup removes a missing-ID failure path, but `desktop`'s own check presumably covers the same ID, so no new error case appears. A test should check that turning the screen on with the home ready still reaches the desktop's `onScreenOn`. A binding inflated from the home layout should still succeed and expose a non-null `desktop`.